The game loop's state class still drives menus through the old separate menu-manager class, while the menu screens have moved to one shared menu type in the menu package. As a result the in-game hint popups (controls, first and second power-up) and the end-of-game flow no longer line up with the rest of the menu code. Bring the state class in line so that it uses the same menu API as the screens. The hints must still appear once when their thresholds are met, and game over must still lead to the high-score screen or the game-over screen.

Right now the state update shows three one-time popups. The controls hint appears once running and elapsed reaches 200. The power-up hints appear at pickupCount 15 and 25. Each builds a Popup, calls a static Popup.prepare(), and sets the message from the texts table. It then pushes the popup onto MenuManager, links the stack to the current menu and marks the current one dismissable. When endTimer runs out, the code clears the current and queued menus through MenuManager.replace(null) and push(null). If endResult is negative, it records the score through Game.font.localize and replaces the screen with HighScoreScreen or GameOverScreen, depending on whether the score beats HighScores.scores[0].

The screens such as ExitConfirmMenu, AbortGameMenu, QuitConfirmMenu and CreditsMenu now talk to a Menu class in the same package, call Menu.show, and CreditsMenu takes a Menu as a parent. This file imports dormerix.menu.MenuManager and uses a push/getStack/getCurrent vocabulary that no longer matches. The cause is that the state class lagged behind a rename of the menu layer. I'll move it onto the Menu static API: show replaces the visible menu, a pending slot takes the popup, and current() returns the visible one.

I'd rather not add a thin compatibility shim named MenuManager that forwards to Menu. It would keep two names for one concept, and every other caller is already moving. The static Popup.prepare() on the class also looks wrong next to a fresh instance, so I'll call prepare on the popup itself. For the high-score name, the font method in use elsewhere, for example in the HUD, is prepareText, so the state class should use that too. The flag written on the current menu becomes closed, which is the field the dialogs already set. I still need to check that the popup flow treats closed the way it treated dismissable. Otherwise the hint could hide the screen underneath instead of letting the popup take over.

Clearing the menus with null needs an explicit (Menu) cast, probably because show is overloaded, as the quit menu already does. The three hint blocks are near copies. I'll keep them as they are rather than fold them into a helper, so the change stays a straight port. Each resets its hint counter to 0 before showing, so it fires at most once. The "long frames" stepping and the endTimer arithmetic stay as they are.

A test should pin down a few things. Each hint appears exactly once, when elapsed reaches 200 or pickupCount reaches 15 and 25, and only while running. The popup ends up pending and linked to the current menu. When endTimer drops to zero with a negative endResult, running turns false, the score is added, and HighScoreScreen or GameOverScreen becomes the shown menu according to the comparison with scores[0].